The color views rely on shared drawing helpers whose names are opaque letters (i_2.n, i_2.k, i_2.m), so call sites building alpha-prefixed color strings or derived paints can't be understood without opening the helper. Give these helpers descriptive names so the views read clearly, without changing behavior.

Right now RadialBurstView builds its single custom color with i_2.n(20, new StringBuilder("#"), text). It creates fillPaint with i_2.k(linePaint, Paint.Style.STROKE, Paint.ANTI_ALIAS_FLAG) and then overrides stroke width, color and style to a black fill. Nothing in the names says what they do. Judging by how they are called, n appends an alpha-derived prefix and the hex suffix to the builder. k probably applies a style to the source paint and returns a new Paint with the given flags. The three-argument-plus-offset form m seems to add an offset to a brightness value before doing the same thing.

I'll rename the holder class and its methods rather than inline the logic. Inlining would duplicate it across every view, and those views include GridPatternView, GlowGridView, SketchTextureView, GlowIconView and probably more. The arguments and call order stay identical, so rendering must not change.

A test should check that the string for alpha 20 plus a hex suffix is the same before and after the rename. It should also check that the returned paint keeps the requested flags.